Scoped beans in this feature module (the interactor, the GraphQL service, the action sink and the API service) are registered through `HashCombiner.registerScoped`. That helper sits in an unrelated hash package, and its name says nothing about dependency injection. One factory also goes through a separate `addFactory` path. Other feature modules already register their definitions directly on the module in one consistent way. This module should use that same explicit, readable style. Every bean must keep its current kind, so scoped beans are still shared within a scope and factories still build a new instance on each resolution.

Today most factory definitions in this module are registered directly on the module. The scoped ones are handed to `HashCombiner.registerScoped` together with the module. The four affected beans are `SolleVelInteractor`, `SelectionGqlService`, `ActionSink` and `ApiService`, and all are built with `Kind.Scoped`. `SelectionListMapper` is a factory wrapped in a `FactoryInstanceFactory` but passed to `module.addFactory` rather than the indexing call. The result is three registration styles in one file. One of them lives behind a helper whose name reads like hashing, not DI.

The need is consistency and clarity, not a behaviour change. The same cleanup is happening in the coordinator, feed and tutorials feature modules. There, `HashCombiner.registerScoped` becomes a direct `indexPrimaryType(ScopedInstanceFactory(...))`. Opaque builder accessors such as `builder.a` and `builder.b` are also being renamed to `scopeQualifier` and `module`. This module already uses `moduleBuilder.scopeQualifier`, so only the registration calls need to move. Once that is done, this file no longer imports `app.hash.HashCombiner`, and `ScopedInstanceFactory` is imported in its place.

I could keep a thin helper and just rename it. But the neighbouring factory registrations already wrap the definition in an instance factory and index it on the module themselves. Doing the same for scoped definitions makes the kind visible at the call site. It also removes one layer of indirection for a reader checking whether a bean is shared. For the same reason, I'm moving `SelectionListMapper` from `addFactory` to `indexPrimaryType`. First I need to confirm that `addFactory` does nothing beyond indexing the primary type. If it also registered secondary types or did extra bookkeeping, switching would drop that. The comment above that block still says the factory goes through `module.addFactory`, so it needs updating too.

The risky part is whether `registerScoped` did more than wrap the definition in a `ScopedInstanceFactory` and index it. I'll check its body before replacing calls, probably across every module that uses it. The hand-written `errorParser` registration in the coordinator module, done with `ScopedInstanceFactory` plus an indexing call, suggests the two are equivalent. Each definition keeps its qualifier, class, null name, lambda, `Kind.Scoped` and empty secondary types. Registration order within the module also stays the same. That matters because earlier factories such as the repository reuse the scoped GraphQL service.

The comments stay meaningful as long as scoped caching is unchanged. The interactor is shared per scope and captures its dependencies once. The sink is built once under the `SolleVelCarouselCache` name. The Moshi setup, client lookup and base URL read for `ApiService` run once per scope. If other modules still call `HashCombiner`, the helper has to remain until they are migrated. That needs a search.

A test should resolve each of the four scoped types twice in one scope and assert the same instance comes back. Resolving them in two different scopes should give distinct instances. `SelectionListMapper` should give a new instance, with its own `UrlBuilder`, on every resolution. View models should stay factories that still share the scoped interactor. A module-level check that every expected type is still resolvable would catch a missed registration.